The onboarding repository no longer builds against the code around it. It still calls the API service and the category repository through accessor calls, and uses an exam-list endpoint and a header builder under old names. It also reads a search projection that is never defined, and it touches model fields by names the onboarding models no longer expose. The repository should compile again against the current service, category repository and model APIs. Every onboarding request (exam categories, popular courses, headers, target searches, counts, states) must behave as it does today.

The repository already builds its API as `internal val service = retrofit.create(OnboardingApi::class.java)`, yet nearly every method still goes through `getService()`. Enrolled targets and popular courses go through `getCategoryRepo()`. `loadCylaTix` calls `getCylaTix(json = searchJson, addToCache = refresh, readFromCache = refresh.not())`. Both it and the `searchIndividual` call read a `searchJson` that the class never declares. The header path calls `buildCategoryHeader`. These names probably no longer line up with the current `OnboardingApi`, the base repository and this class's own helpers, and that is why the file fails to build.

The fix that matches what the class already has is to use the `service` property directly and the `categoryRepo` property for the category calls. I will not bring back accessor functions. The exam-category load goes to `getTargetSuperGroups`, and the header is built with `buildExamCategoryHeader`. I will declare `searchJson` as a private constant on the class so both target searches share one projection, documented as asking for the whole object. I am passing `searchJson, refresh, refresh.not()` positionally to `getTargetSuperGroups`, so I need to check that its parameters really run json, add-to-cache, read-from-cache in that order. Otherwise the cache semantics described in the doc comment silently flip. A refresh must write to cache and skip reading it, and a normal load must read and not write.

The model accesses need the same treatment. The "All Exams" entry is built with `null` as its third argument, and I am switching that to `TargetCategoryItem.ALL_EXAMS`. This is a real value change, not only a rename, so whatever reads that field for the top row should be checked to make sure it handles the constant as it handled `null`. The first-item flag becomes `isFirst` and the category checkbox becomes `isCheckBox`. In the super-group sort, `setContainsSelectedTarget(...)` becomes a plain assignment to `containsSelectedTarget`. These follow Kotlin-style property names on the models, which I should confirm in the model classes themselves.

Nothing about control flow should move. The state-versus-supergroup branches still pick `getTargetSuperGroupByState` or `getTargetSuperGroupBySupergroup`, and `getOtherTargetsByState` or `getOtherTargetsBySupergroup`. A group that is neither "other_exams" nor "named_groups" still resolves to null without a service call. The target search still asks only the "targets" index at offset 0 with a page size of 500. The top row still always starts with "All Exams", so indexing it at 0 stays valid. Each category's checkbox is still cleared on rebuild, and `containsSelectedTarget` is still reset on every group so no flag survives from an earlier sort.

Other parts of the project are moving the same way. Query singletons elsewhere are being exposed through `query()`, and some launchers and params are being renamed. So other callers of the old onboarding names probably need a look too. Anything outside this class that called `getCylaTix` or relied on the old model accessors has to be updated, or it will break the same way.

A test should pin down the behaviour these renames could quietly change. With a fake `OnboardingApi`, `loadCylaTix(true)` should pass add-to-cache true and read-from-cache false, `loadCylaTix(false)` the reverse, and both should send the same projection. The target search should request "targets", 0, 500. The grouped result should start with the "All Exams" item carrying `TargetCategoryItem.ALL_EXAMS` and marked `isFirst`. After a rebuild, every category should show `isCheckBox` false. Sorting twice with different selections should leave `containsSelectedTarget` true only on the currently selected groups.